Bundle keys, login type values, preference names, Parse field names and config keys are written as raw string literals wherever they are used, across the login screen, the main activity, the fragment manager and the database helper. Because the writer of a bundle and its reader each spell the key themselves, a typo makes the reader see nothing, with no error. The same goes for a preference or a server field. I want every such key and value defined once and shared by all code that uses it. Stored data and app behaviour must not change.

Right now LoginFragment reads its arguments under "signin" and "login_type". When the type is missing or empty it defaults to "TYPE_ACC". It shows name and password only for "TYPE_ACC", and shows email when signing in or for any other type. It prefills the name from "prefs_last_username" and strips every leading "_gp_" from the password. EQFragmentManager writes those same bundle keys with "TYPE_ACC", "TYPE_FB" and "TYPE_GPLUS" as the values, each spelled again by hand. WificActivity and ParseDBHelper do the same for preference keys, Parse user fields such as "pustilAplikaci" and "bylVyzvanLajkovat", and "lastUpdate". If one side of a key is misspelled, the lookup fails without any error. For bundles and prefs that usually means a silent default, for example the login type falling back to account login.

I'm replacing each literal with a named constant in a shared Constants class, and importing it in LoginFragment. The two sides have to agree on a single value, so a per-class private constant would not help. A shared class is the simplest option and every caller can use it. The constant values must be byte-identical to today's strings. Otherwise existing installs lose stored prefs such as the last username, the per-class update watermarks and EULA acceptance, and the Parse columns stop matching. The dynamic key made from the country prefix plus the query name has to keep its exact prefix, including the existing "counry" spelling. Renaming it would quietly reset every update timestamp. The login type constant can take a clearer name, but its value still has to be "TYPE_ACC".

The replacement has to reach every writer and reader in the same change: the fragment manager, the activity, the DB helper, and the other files that share these keys. A key half-migrated to a different spelling would break lookups. Logic stays as it is, including the null-or-empty default and the repeated prefix stripping. For tests, I would check that each constant equals its old literal, and that a LoginFragment built with FRAGMENT_LOGIN, FRAGMENT_LOGIN_FB, FRAGMENT_LOGIN_GPLUS and FRAGMENT_SIGNIN arguments still shows the same fields.